The controller's `isUser` check returns true when no user is logged in, so every call site reads backwards, as in `!isUser` meaning "logged in". The goal is for the check's name to say what it actually tests, so login gating and userId lookups read correctly and no one misuses it.

Today the click handlers open `DialogActivity` when `!controller.isUser(activity)` holds. The `LOGIN` case fills `userId` from `controller.getUser(activity).getUserId()` under the same negated test. So `isUser` being false means a user exists. That inverted naming is the problem. The method's behaviour looks right, but every reader has to flip it mentally, and the comments have to spell out what "false" means. I'm renaming it to `noUser` rather than inverting its logic. Flipping the return value would mean rewriting every condition across the project, and each one is a chance to silently reverse a login gate.

A pure rename keeps every branch identical. The only edits are the method name and the comments that quote it. This file, the exam, shopping-cart and result activities, and the fragments all call it, and whatever else uses it probably needs the same rename. The compiler will flag missed call sites.

A test should pin down two things. With no stored user, `noUser` returns true and `userId` stays empty. With a stored user, the dialog opens and `userId` is set.